The button fields in the inheritance calculator screen have names that don't match what the buttons do. The field called "home" runs the calculation. The field called "calculate" clears the inputs. The field called "reset" closes the screen. This makes the code easy to misread and easy to wire wrongly. Each field should be named for its actual role, and this should match the sibling calculator screens, which are being tidied the same way.

In `initViews`, `mHomeButton` is bound to `R.id.button2` and given `InheritCalcListener`. `mCalculateButton` is bound to `R.id.button1` and gets `InheritClearListener`. `mResetButton` is bound to `R.id.button3` and gets `InheritFinishListener`. The behaviour is correct, but the names lie. Anyone reading "calculate" would expect it to trigger the calculation, and it actually clears. I'll rename the fields to `calculateButton`, `clearButton` and `closeButton` after the listener each one carries. The view IDs and listener assignments stay exactly as they are. The other option would be to keep the names and reshuffle the IDs and listeners to fit them. That would change which on-screen button does what, and that is not wanted.

The mortgage and gift activities get the same rename. The buy activity had its own confusion: `closeButton` was bound to button1 with the clear listener, and `clearButton` to button3 with the close listener. Swapping those there gives all four screens one consistent mapping: button2 calculates, button1 clears, button3 closes. These fields are private, so nothing outside this class should reference them, though any other use inside the class still needs a look. A test can check that tapping button1 clears the inputs, button2 calculates, and button3 finishes the activity.